The test helpers that pick touch points on a zither string row don't reliably land where intended. The "right" point is computed from both areas' far ends and may not fall inside the right area on every row. Tests need points that land inside each area on any row, so a plain pluck and a held left press can be checked beyond row 2.

Today `left` asks `at` for a point a quarter across the `item_hp_zither_qx_left` view. `right` takes the far end of the left area and the far end of the right area, then averages their x values and keeps the left area's y. That midpoint only lands inside the right area if the two views sit side by side in the order and widths I assumed. The bridge (`item_hp_zither_qm_iv`) lies between them, and where it falls probably differs from row to row. So the point can end up on the bridge or back in the left area. A test on such a row would then register a left press instead of a pluck. To check the real geometry, I'm making the launcher dump print each row's on-screen x span for the left area, the bridge and the right area, not just widths.

The simplest fix that doesn't depend on layout order is to take each point from its own view. `right` becomes 0.75 across the right area, where a finger plucks. `left` moves to 0.75 across the left area, which should still be left of the bridge but nearer the string's playing side. How `at` maps `across` onto the view still needs a look, to be sure 0.75 stays inside the bounds. The test should pin down a few things. A down/up on row 20's right point must leave `isPressLeft` false and play `hp_zither_42`. Holding left and plucking must still give `hp_zither_3` on row 2 and `hp_zither_21` on row 20. I'll move that held-left sequence into a shared helper.